Screens and the theme picker read the current chat theme through accessor names that the theme class does not have. Examples are the text colour, hint, icon, background, divider, status bar and navigation bar colours, and presets such as "white" or "night". As a result, code like the intro slides' title colouring cannot use the theme. The theme should answer every one of those names, mapped onto the colours it already holds. The picker should be able to get each preset, and the white theme's id, by its own names. The aim is that every screen follows the selected theme consistently.

ChatTheme holds a small set of colour fields: primaryColor, primaryDarkColor, primaryTextColor, secondaryTextColor, accentColor, accentAlphaColor, iconActiveColor, iconInactiveColor, whiteColor, blackColor, dividerColor and dividerLightColor. It also has a few getters and setters, such as setPrimaryColor, and isNightMode, which compares id with NIGHT_ID. Its nested factory builds the presets through createSpring, createSummer, createRose, createDarkBlue, createNightMode and createTelegram, and exposes telegramId. The screens do not use those names. IntroSlideUi calls getAppTheme(...).getTextColor(). The fragment base and other screens probably ask for status bar, toolbar, hint, ripple, placeholder and similar colours under their own vocabulary. Those calls have nothing to land on.

The cause is a mismatch of names, not of data. Every colour a screen asks for is already one of the twelve fields. So the fix is to give ChatTheme final accessors for those names, each returning an existing field, and add no new state. Text, title and tab names map to primaryTextColor. Subtitle, hint and seen-time map to secondaryTextColor. Button, header and action names map to accentColor, and ripple and pressed map to accentAlphaColor. Icon and control names map to iconActiveColor, and the disabled and attach names map to iconInactiveColor. Surfaces, cards, windows and the inverse text map to whiteColor. Foreground maps to blackColor. Separators and placeholders map to dividerColor, and section and input backgrounds map to dividerLightColor. Both the status bar and the navigation bar colours return primaryDarkColor. The convention I rely on is that whiteColor is the background and blackColor the foreground in every theme, night included. I will state that convention in a comment next to the accessors.

I could rename every call site to the existing field names instead, or add one lookup method keyed by a string or an enum. Renaming touches many screens that are changing anyway, and a keyed lookup gives up the compile-time check that a typed method call gives. Thin aliases keep the call sites as they are and cost nothing at runtime. Because they read the same field, they cannot drift apart. The same reasoning applies to the presets. The picker's names (springTheme, summerTheme, roseTheme, darkBlueTheme, nightTheme) just delegate to the existing create methods. Its "white" theme is the Telegram preset, so whiteTheme returns createTelegram and whiteId returns telegramId. A second white definition would be worse because it could drift from the Telegram one.

One point needs a look. Several names end in "Res": getHintColorRes, getBackgroundRes and getPlaceholderRes. They return the same values as their colour siblings. The setters appear to take resource ids (setAccentColor receives R.color.colorAccent_spring), so the fields probably hold resource ids. Callers then have to resolve them and must not treat them as ARGB, and I should check that the screens do so consistently. Also, each preset method creates a fresh theme on every call, as the create methods do. Callers that compare themes should compare ids, not instances.

Beyond this class, the screens are moving their theme lookup to ViewUtilsKt.getAppTheme. The fragment base's status bar and toolbar colours also need to line up with these accessors. Those call sites still need checking against the names I add, so that none is left unresolved.

A test should build a theme with distinct values in every field and assert that each accessor returns its intended field. That pins the mapping down, for example hint to secondaryTextColor, ripple to accentAlphaColor, and both bar colours to primaryDarkColor. It should also assert that whiteTheme matches createTelegram field for field, that whiteId equals telegramId, and that nightTheme reports isNightMode as true while the other presets report false.